The anchor's own chat in the live room has no test at phone size. Today nothing proves that an anchor who starts an own preview from 我的直播 can tap 说点什么…, type, and press 发送 on a 360×640dp screen and see their lines in the room chat. On small screens the input and its send button can end up clipped or covered, so the anchor cannot talk to viewers. We want a check that a new member anchor can say two lines in their own room at phone size. Both lines should show in the chat under the anchor's name, and the room header should stay reachable afterwards.

The existing MyLiveTest flow already takes a member anchor from 我的直播 into MineLiveTwoActivity, clicks a preview row's tv_show_video, confirms the wheel, and waits for LiveStreamingActivity to be streaming. What it never does is use the room's chat from the anchor's side. The viewer-side chat in LiveTest is being moved from performClick onto AppHost.touch and AppHost.reachable, so tests press what a finger could actually reach rather than calling views directly. I want the anchor side to be held to the same standard, and at a real phone size through Robolectric's @Config qualifiers "w360dp-h640dp", since that is where layout overlap would bite.

The test creates a fresh user with TestAccounts.newUser and marks it vipStatus 1 so it may go live. It makes its own preview, reaches the streaming room by the existing path, and settles. Then it touches "说点什么…" by its text on the decor view instead of clicking the entry directly. It asserts that et_room_input inside message_view has focus. For each of two lines it sets the text and checks that tv_room_send is reachable, because 发送 must show whole and not be cut off. It then touches "发送" by text. A plain performClick would hide exactly the clipping problem the test is meant to catch.

After sending, I check that tv_room_id is still reachable, since the room header should not be pushed off-screen while typing. Finally the chat texts must contain both "聊天主播：欢迎来到直播间" and "聊天主播：新品马上开讲", which pins down the name-colon format and that both lines appear. The assertion message prints the chat texts to make failures readable. The test needs the Config import.